Several tests need to log in through the one-tap security login screen. Each does it by hand: it builds the login activity, types the number, ticks the user-protocol checkbox, taps the login button and waits. The mine-page test that checks enabling answering after login repeats this, and the security-login test keeps its own private helper for the same steps. The test suites should share one common way to log in with a number, so future UI changes only need updating once.

Right now the mine-page test `enableAnsweringAfterLoginHostsTheNumber` sets the line-1 number and then logs in inline. It builds `SecurityLoginActivity` with Robolectric, fills `et_number`, checks `cb_user_protocal`, clicks `tv_security_login` and calls `settle(5000)`. `SecurityLoginActivityTest` has a private `tapLogin` that does exactly the same thing and returns the activity. Both classes already sit under a shared base, and that base already holds a similar one-tap register helper that drives a screen and settles. So I'll put a protected `loginOneTap(String number)` there. It does the same steps and returns the `SecurityLoginActivity`, because the security-login tests need that returned activity for `nextScreen(login)`.

In this file I replace the inline block with a call to `loginOneTap(NUMBER)` and drop the imports that are now unused: `CheckBox`, `EditText`, `Robolectric` and `SecurityLoginActivity`. `SecurityLoginActivityTest` drops its private helper and calls the shared one instead. The helper has to keep the same 5000 settle and leave the checkbox ticked, so behavior doesn't change. The assertions stay as they are: the user is hosted in the backend and the trusteeship button reads "已开启". That keeps each test pinned to what it checked before. The mine test still ignores the returned activity, which is fine.